On the change-password screen of the find-password flow, three things go wrong. The background image is dropped when the screen stops and never comes back, so returning to the screen shows a blank background. The request sends the same type value as the other two find-password screens, so the request does not say what it is. A reply missing result_desc or type, or one that cannot be parsed at all, is silently ignored, leaving the user with no feedback. The background should reappear, the request should identify itself, and an unreadable reply should tell the user it failed.

Right now setBackground exists but nothing calls it. onStop clears iv_bg to free the bitmap, and onStart only calls super, so once the user leaves and comes back the background is gone. The simplest fix is to call setBackground from onStart. That restores the image on every start, including the first one, which pairs naturally with clearing it in onStop. I'd rather do that than stop clearing in onStop, because freeing the bitmap is deliberate. The doc comments on setBackground and onStop currently say nothing restores the image, so they need updating too.

The request puts type "makeFindPwdToken", the same value the send-token screen uses. I'll send "changePwdWithToken" so the request names itself. The server side probably needs a check that it accepts this value on this endpoint. The input-token screen has the same problem and gets its own name alongside this.

In the response handler, the log line calls getString for result_desc and type. If either key is missing, it throws before the switch runs, and the empty catch swallows the exception, so even a valid result code gets no reaction. Switching those two calls to optString keeps the log line from aborting the handling. Parsing still throws on a non-JSON body, and getInt on result throws on a non-numeric result, which is right. In that case the catch should set find_password_response to "Fail!!" instead of leaving the previous message on screen.

The sibling screens get the same onStart and catch treatment, and Login gets the onStart call and a failure toast in its catch. Tests should cover two cases: a reply lacking result_desc or type still reaches its case branch, and a malformed body shows "Fail!!". Restarting the activity should restore the background.